The shrink-spin folder transition no longer builds against the updated launcher and scene APIs. Several hooks it relies on have been renamed or moved: the transition entry points, the card layout's open-folder accessors, how the folder layout is reached from app state, item deletion, animation-host cleanup, the slide's item count, and the stack-item fields. The end listeners for this effect are already being moved to the new names. This class needs the same treatment so that opening and closing folders with this effect still builds, animates, cleans up the overlay, and deletes folders left empty.

Right now ShrinkSpinView overrides startAnimation and createAnimation from SlideTransitionAnimation. It asks the CellLayout for its drop bar through getDropBar and clears it with attachDropBar(null). It reaches the folder layout through AppState.instance.getScene().folderLayout and releases a card group's animation host with release(). It removes an emptied folder with AppState.ItemUpdater.removeItem. In drawSideViews it compares against toSlide.getItemCount() and reads StackItem width, height and scale. All of these belong to the old API surface. The listeners that pair with this effect, ScaleEndListener and SpinEndListener, are moving to AppState.sceneRenderer.getSceneLayout().scrollHandler, setOpenFolder(null), releaseAll() and AppState.launcher.deleteItem, so this view has to follow. Otherwise it no longer overrides the base class's hooks and calls methods that are going away.

The fix is a straight rename that keeps the behaviour the same. The overrides become startTransition and createTransition, since those are the hooks the base class now exposes, and the call inside drawSlide uses createTransition too. getDropBar becomes getOpenFolder, and clearing goes through setOpenFolder(null). The folder layout lookup matches the listeners exactly, so the parent check (startView.getParent() == fl) compares against the same object they compare against. A mismatch there would silently skip restoring alpha on the card group. releaseAll replaces release, the same choice ScaleEndListener makes. TransitionEndListener uses stopCurrent instead, but I follow the sibling listeners of this effect. Deletion goes through AppState.launcher.deleteItem(fi, true), keeping the same second argument.

The stack item is the one part that needs care. The pivot is still built from getX/getY plus half of two per-item values, and the interpolation still runs from a per-item start value up to 1 as progress rises. Those values are now read from scaleX, scaleY and alpha. The field names are unclear for what they carry, so I want to check StackItem to confirm that scaleX/scaleY hold the extents and alpha the start scale before I trust that mapping. The existing comment that cites "item.scale" will then describe the value by its old name, which is worth noting.

The edge cases stay the same. buildTransition still returns null when getOpenFolder() yields nothing, and ClearRunnable still has nothing to clear in that case. onEvent still refreshes cells only when toSlide is non-null, and drawSideViews still relies on cells being at least toSlide.getCount() long. I update that comment so it names getCount. The emptied-folder path still deletes only when the contents list has fewer than one entry. I also add a zoom field initialised to 0. It is unused here for now, probably because other changed code expects it.

Beyond this file, SlideTransitionAnimation has to declare startTransition and createTransition, and CellLayout has to provide getOpenFolder and setOpenFolder. The slide type needs getCount, the animation host releaseAll, and AppState needs sceneRenderer and launcher with the accessors used here. I still need to check that every other caller of the old names is moved in the same pass. TransitionEndListener's cleanup in particular differs a little and deserves a look.

A test should open and close a folder with this effect and check several things. The open folder reference on the CellLayout is null afterwards, and the overlay is detached. A card group parented to the scroll handler ends at alpha 1. A folder whose contents are empty gets removed through deleteItem. A host with no open folder should produce a null animator without throwing. drawSideViews at progress 0 and at progress 1 should place items at their cell pivot and then at their natural scale.